The battle/lobby screen still speaks an older vocabulary for its soft-key buttons and engine state. It uses one button type and one set of left, right and centre slot names, while the shared screen base, the grid menu and the engine hub have settled on a different, single set. The same goes for the frame counter and the bottom bar height. The mismatch makes the code hard to follow and blocks building against the shared code. The screen should use the shared names throughout, and its soft keys, blinking labels and clipping should behave exactly as they do now.

Today this screen keeps a set of static buttons typed as MenuEntry: idleListener, surrenderHandler, hintHandler, settingsHandler, statusHandler, helpHandler, menuHandler, exitHandler and backHandler. Each one is built from a label in Strings and an action. Every tick, the screen casts itself or the static instance to DisplayScale and writes to leftHandler and rightHandler, and it writes currentHandler directly. sendChat clears currentHandler. The main update sets it to idleListener. The left slot switches between statusHandler, hintHandler, helpHandler, backHandler and null depending on ownership, replay state and cooldown. The hint and help labels blink by checking GameState.frame % 10 > 7. paintOverlay clips and fills to height plus GameState.bottomBar.

The problem is naming drift, not behaviour. The shared base and the engine hub now use one button type, TextButton, with left, right and centre command slots. The grid menu is moving its back, select and slot buttons onto those same slots. The hub exposes frameCount and bottomBarHeight. If this screen keeps its own names, two fields end up describing the same soft key, and the painter and input code read only one of them.

I considered adding aliases or a thin adapter so the old names keep working. I'm not doing that. Aliasing mutable slot fields means keeping two references in sync on every assignment, and a missed write silently leaves a soft key blank. A straight rename keeps one field per slot. The type swap is mechanical because the code only ever constructs a button from a label and an action, compares references (leftCommand != backHandler), and assigns .text. The new type probably needs a public mutable text field, so I'll check that before relying on it.

Everything else should stay exactly as it is. The blink still blanks the label on 2 of every 10 frames. The help key is still hidden while cooldown is nonzero. updateHints still leaves the left slot alone when it already holds backHandler. The DisplayScale casts stay, along with the note that instance must be a DisplayScale or the casts throw. The discarded info button construction in the constructor stays too. Whatever side effect it was kept for, I don't want to change it here. The mode, send-code and start-game menu items in openMenu and the invite/kick pair in buildMenu simply get the new type.

Other code has to move in step. DisplayScale must declare leftCommand and rightCommand. The base must declare centerCommand. ReplayScreen and any other screen that touches these slots need the same treatment. The action classes passed into the buttons probably need to match whatever method the new button type invokes, since the grid menu now calls execute. I still need to check whether these actions already implement it.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following. When lastOwnerId equals the local player id, the left command is statusHandler, otherwise null, and the right command is null. The centre command is idleListener after an update. With a full table, hintHandler's text is empty exactly when frameCount % 10 is 8 or 9. clearMenus leaves backHandler on the left and nothing on the right. The overlay clip height is height plus bottomBarHeight.